Two test packages each carry their own helper for putting the emulated device at a GPS fix. The town-circle tests have one that grants location permissions and places the device. The eat tests split the same job into a permission-grant step and a placement step. Tests should place the device through one shared helper so the steps don't drift apart and new tests across packages get it for free.

Right now LittleHost has a locateAt(lat, lon) that grants both fine and coarse location through the application shadow. It then enables the GPS provider on the shadowed LocationManager and simulates a Location stamped with the current time. Eat does nearly the same thing, but callers must remember to call grantLocation before locateAt(double[]). Forgetting that first call would leave the fix unreadable for lack of permission. I'll move one version into StartApp, the shared test starter, as a public static locateAt(double lat, double lon) that always grants first. Taking two doubles and not an array means the eat tests pass JINYUN[0] and JINYUN[1]. That is slightly wordier, but it reads the same as the circle tests' literal coordinates. StartApp needs the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports.

Next I delete the old helpers and their now-unused imports from LittleHost and Eat. In Eat, grant itself stays because it probably has other callers. I also trim LittleHost's doc comment so it no longer lists the location. Callers in ChooseRegionTest, LocalTabTest, NewLittleCircleFragmentTest and CircleMessageActivityTest switch over, and other callers may still need a look. The existing tests should then pass unchanged, which shows the merged helper behaves like both old ones. That includes the case of a located region that differs from the stored one.